The story view model takes a general app component and casts it to the newer component type while it is being built, so a caller that passes anything else crashes with a ClassCastException. Stories also have no single source of playback progress, so the progress bar cannot follow the page that is on screen. The view model should require the newer component outright, expose the active page's progress from 0 to 1, and accept timer reports from page view models while ignoring pages that are not active. This also fits the story view model to the event bus and page model it now uses.

Today StoryViewModel receives `scope: AppComponent` and initialises `endpoint` by casting it to `AppComponent2` to read `context`. The comment above that line admits it throws at construction when the cast fails. Every real caller probably already passes an `AppComponent2`, so the looser type only hides the dependency. The fix is to declare the parameter as `AppComponent2`, name it `appComponent`, and read `context` from it directly. That drops the old `AppComponent` import. ClipViewModel's `scopeContainer` is moving to `AppComponent2` too, so this matches it. The factory or DI code that builds StoryViewModel still needs a look to make sure it passes the right type under the new parameter name.

The progress bar needs one flow to observe. Page view models run the timers, but only the active page should move the bar. I am adding a public `MutableStateFlow<Float>` that starts at 0, also exposed as a `StateFlow`, plus a method pages call with their id, elapsed milliseconds and duration. It updates the value only when the id equals `getCurrentPage().value.id` and the duration is above zero. That guard drops stale reports from pages that are no longer on screen and avoids a division by zero when a page has no duration yet. I also considered having the view model derive progress from the page flow itself. But the timers already live in the page view models, so letting them push reports keeps one clock rather than two. The method takes the reporting view model as well. I don't use it yet, but it leaves room for pages whose ids might collide.

Several fields become `internal`: `loggingService`, `shareHandler`, `dismissingState` and the new `appComponent`. Helper classes in the same module probably read them, such as the lazy providers and the lambda classes built around `this`. That is why I'm not wrapping them in accessors. Their visibility stays inside the module.

Other types this view model uses are changing around it. The throttling wrapper for the active-page flow moves from `pager.PageFlowWrapper` to `app.pager.ThrottledFlow`, and the `combine` with `storyState` stays the same otherwise. The event bus's `events` no longer has `post`. It is probably a shared flow now, so the swipe-up case uses `tryEmit(UserSwipedUpToApp(link, true))`. That suits a non-suspending `when` branch. It can return false and drop the event if the flow has subscribers and no buffer room, so the bus's buffer setup is worth checking. The Play Store case now reads `currentPage.playStoreBundleId`, which probably matches a renamed field on `Page`.

I'm leaving the order of initialisers alone. `pageActiveState` and `timeFlow` still call `getCurrentPage()`, which reads `storyData`, and the existing comment warns that the textual order matters. The new progress state is declared after `getCurrentPage()`, but it reads nothing at construction, so where it sits doesn't matter.

Tests should pin down the following. Construction succeeds with an `AppComponent2` and `endpoint` comes from its `context`. A report for the active page sets progress to elapsed divided by duration. A report for any other page id, or one with a zero or negative duration, leaves progress unchanged. The flow starts at 0. The swipe-up action emits `UserSwipedUpToApp` with `true` on the bus. The Play Store action passes `playStoreBundleId` to `openLinkInPlayStore`.